The payment tests have two gaps. The cashier test calls the QR-code pay bridge with a hard-coded JSON payload instead of the one the cashier page actually passes, so it never checks that the server builds a QR code for the real order. The pay-check test covers the minors' limit but not a limit the player sets on themselves. I want tests showing that the cashier's WeChat QR code carries that order's platform number, and that a player's own recharge limit blocks larger payments with a clear message.

Right now the cashier test opens the H5 cashier, confirms the WebView loaded the URL, and then calls qrcodePay on the SDKBridge interface with a fixed string: a code_url ending in pr=t1 and type 2. That shows the QrcodeDialog appears for some payload, but not that the page sends the right one. I want the test to take the argument from the page HTML itself. I'll read the text inside the qrcodePay( call, wrap it in brackets and parse it as a JSONArray to get the JSON string, then read the order number that follows "订单号：" up to the first "</p>". The code_url must then equal the WeChat bizpayurl prefix plus that order number. This depends on the page markup, so the page the test server serves has to embed exactly that call and that order line. That needs a look in the other files that change.

In the pay-check test, after real-name verification, payCheck(6000) passes. I'll then have the user set their own limit to 100 through /user/set_recharge_limit. A 200-yuan check (20000) must fail, and the latest toast must read exactly "超出您设置的充值限额100元". Setting the limit to -1 must mean no limit, and payCheck(6000) must pass again. Resetting matters so later steps aren't affected by the leftover limit.

Real-name checks get tighter alongside this. An ID number with no readable birth date should be rejected with "身份证号不正确" and leave real_certify at 0. That test lives elsewhere, but the server behaviour probably changes with these tests. I'll keep the assertions focused: the exact code_url, the exact toast text, and that -1 lifts the limit.